The event screen's image-load listener is written against opaque, single-letter names. It implements an interface called f, its callbacks are g and m, the types are i and a, and null checks go through k.e. Nobody reading it can tell which Glide callback is which, or what the listener does when an image succeeds or fails. The listener should read as a normal, typed Glide request listener for drawables, with Kotlin's standard null-check helper. Behaviour stays the same: success returns false, and failure advances the view model to the next event.

Right now the listener implements f with two overrides. The first, g, takes raw Object and i parameters, casts the resource to Drawable only to discard it, null-checks model, target and dataSource with k.e, and returns false. The second, m, null-checks model and target and then calls getViewModel().showNextEvent() on the activity. Judging by the arguments and what each one does, g is probably Glide's resource-ready callback and m its load-failed callback. The names hide that, and they tie this class to types nobody can read.

I'm implementing RequestListener<Drawable> directly and naming the overrides onResourceReady and onLoadFailed. The generic parameter gives a typed Drawable resource and Target<Drawable>, so the unused cast goes away. The checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, so any null-check failure still names the same argument. Both return values stay exactly as they are, and in particular false still lets Glide set the image itself. I'm not introducing a custom wrapper interface, because the caller should be able to pass this straight to Glide's listener().

The caller in EventStateHandler has to move to Glide.with(...).asDrawable().load(url).listener(...).into(imageView) at the same time, so the generic type matches. Other classes in this package use the same Kotlin helper names, and those need to follow suit. A test should pin down two things: onResourceReady returns false without touching the view model, and onLoadFailed, including when the GlideException is null, calls showNextEvent once.